Our DAOs, the download session and the migration helper are moving to greenDAO's own types: AbstractDao, DaoConfig, AbstractDaoSession, Database and Property. The SafeDao wrapper is still written against the older Entity-based interfaces, so it cannot wrap the migrated DAOs and the build breaks. SafeDao needs to accept greenDAO DAOs and their query, delete-query and query-builder objects directly. Its behaviour must not change: release builds log, report and swallow failures, missing columns still trigger a migration, and the corruption repair still runs.

Right now SafeDao is parameterised as SafeDao<T, K, DAO extends Entity<T, K>> and holds an Entity<T, K>. The static helpers (both logError overloads, writeErrorReport, handleMissingColumn and handleCorruption) take a raw Entity. The nested wrappers work on Entity as well. QueryBuilder wraps an EntityQueryBuilder<T>, DeleteBuilder wraps an EntityDeleteQuery<T>, and Query2 wraps an EntityQuery<T>. Since DownloadBeanDao, PairDao and the other DAOs now extend AbstractDao, and GreenDaoMigrationHelper.migrate now expects Class<? extends AbstractDao<?, ?>>, nothing lines up with SafeDao any more.

The fix is to retype the wrapper and leave its logic alone. I'll change the generic bound and the dao field to AbstractDao<T, K>, make every static helper take a raw AbstractDao, and switch the nested wrappers to greenDAO's QueryBuilder, DeleteQuery and Query. I could add a thin adapter that makes AbstractDao look like Entity, but that would keep a second abstraction alive for no benefit, because the rest of the code is dropping it. The methods SafeDao calls on the dao appear to exist on AbstractDao under the same names. writeErrorReport uses getDatabase().getRawDatabase(), and greenDAO's Database exposes getRawDatabase(), so the SQLCipher check against net.sqlcipher.database.SQLiteDatabase should behave the same. QueryBuilder calls dao.queryBuilder(), which AbstractDao also provides. Where the builder methods build conditions, I'll use greenDAO's WhereCondition.

There is one naming clash. SafeDao's nested class is called QueryBuilder, which is the same simple name as greenDAO's org.greenrobot.greendao.query.QueryBuilder. I'll refer to greenDAO's builder by its fully qualified name inside that class and not import it. Query2 and DeleteBuilder have no clash, so Query and DeleteQuery can be imported normally.

A few things need care. handleMissingColumn passes entity.getClass() to GreenDaoMigrationHelper.migrate. On a raw AbstractDao that is a Class<? extends AbstractDao>, which probably needs an unchecked conversion to fit the generic varargs signature. I should check that it compiles cleanly or at least only warns. Missing-column detection still depends on the message text "no such column", so a differently worded error will still not trigger a migration. handleCorruption still reads the repair setting before it checks the database type, and it still returns false when repair is disabled. The corruptionRepaired parameter in writeErrorReport still shadows the static flag, so the static flag has to keep being written as SafeDao.corruptionRepaired. logError keeps its null-entity early return.

Other code is affected too. Every call site that writes SafeDao<T, K, SomeDao> now needs SomeDao to extend AbstractDao. That holds for the DAOs already migrated, but I still need to look at every instantiation in the project. Any caller that passes an Entity to logError, or constructs DeleteBuilder or Query2 with the old query types, also has to change. Those constructors are package-private, so the callers are probably inside SafeDao's own package. After that, I'll search for any remaining imports of Entity, EntityQuery, EntityDeleteQuery and EntityQueryBuilder.

Tests should wrap a real greenDAO DAO, such as PairDao on an in-memory database. They should check that a failing call in release mode is logged and returns the neutral value, and that debug mode lets the exception through to the caller. A "no such column" error should lead to GreenDaoMigrationHelper.migrate being called with the DAO's class. Corruption handling should return false when the repair setting is off. Finally, the query, delete and query-builder wrappers should produce the same results as calling greenDAO directly.